NotificationTopic's method getLocalizedName is misnamed. It does not return a localized string. It returns the topic's current notification channel id, read from a preference keyed by the channel id resource. Callers and comments that treat it as a "localized name" mislead readers about which channel gets used. The name should say what the value actually is.

In isChannelEnabled, below API 29 the channel is looked up by getChannelIdV2. From API 29 on it is looked up by topic.getLocalizedName(), and the comment calls that the localized name. That method actually reads PreferencesManager with the channel id string as the key. The value is the channel id under which the topic's channel currently lives, because a new sound forces a new channel id. The name hides that, so I am renaming the method to getCurrentChannelId. That avoids adding a wrapper and keeping the old name next to it. Behaviour stays identical.

Every caller has to move with it. That means this helper, NotificationTopicSelectorActivity's sound update, ActiveIoTMessagingService's handleTopicMessage, NotificationChannelManager's createChannels and its other method that loops over all topics, and the javadoc and comments that mention the old name. ReceivePushTest and ToneTest assert that the posted notification's channel id equals the topic's value, and they should keep pinning that under the new name.